The session's fiscal year (exercício) lives in a field of AccountingDialogs called codeC. The name doesn't say what it holds, so every query filtering on ID_EXERCICIO is hard to read and easy to misuse. Give it a name that clearly means the exercise year, and keep every query's behaviour the same.

In this dialog, the filter for the batch of transfers to export restricts TR.ID_ORGAO to the quoted órgão and TR.ID_TRANSFERE to the inclusive range batchStart to batchEnd. It keeps only rows not yet flagged in EXPORTADO_FEBRABAN. It also sets TR.ID_EXERCICIO to AccountingDialogs.codeC, concatenated as a bare number. The same pattern appears in many other dialogs and grids: the FEBRABAN and authorization exports, AdiantamentoGrid, Retencao, ObraBusca, MovimentoBancarioGrid and others. I prefer a straight rename over keeping codeC as an alias or wrapping it in a getter, because two names for one value would let new code keep using the unclear one.

The declaration in AccountingDialogs and every reference have to move together, and that includes files beyond the ones I'm editing, so I still need to search the whole project for remaining uses. The value must keep its numeric type. It is concatenated unquoted into SQL, and PlanoContas compares it with a number below 2013. The build should compile cleanly, and the generated WHERE clauses should be byte-for-byte what they were before.